The consumer that routes received values to a wrapped function no longer builds. Several of its cases read static owner fields into local variables that are never used: DepartmentFragment.provider, BusinessLogoActivity.intents, HomeFragment.factory, CaptureCameraActivity.Companion, WorkTransactionFragment.factory and BulkAddWorkFragment.factory. Those fields and their declared types are being reshaped across the app, so the dead reads now fail to compile or carry the wrong types. Every case should keep doing exactly what it does today, which is to check that the wrapped function is non-null and hand it the value, without depending on those owner fields.

Each branch of the switch in DispatchingConsumer does the same useful work. It calls Intrinsics.checkNotNullParameter on function1 with "$tmp0" and then calls function1.invoke(obj). In cases 6, 7, 18, 19, 20, 21, 24, 25, 26 and 27 there is also a leading line that assigns a static field of some owner class to a local variable of a named type, and nothing reads that local afterwards. The declared types are DepartmentViewModelProvider, BusinessLogoIntents, PremiumFragmentFactory, CaptureCameraIntentFactory, WorkTransactionFragmentFactory and SearchFragmentFactory. Those reads are where the build now breaks. Elsewhere CaptureCameraActivity.Companion is now typed as CaptureCameraActivity.Companion rather than CaptureCameraIntentFactory. BusinessLogoActivity is reached through its Companion, and the intents field this consumer reads probably no longer exists. The import of WorkTransactionFragmentFactory is being dropped in other places too.

I could retype each local to match the new field types, as the other listeners do with their companion reads. Here, though, the locals have no purpose at all. Retyping them would keep ten dead dependencies on owner classes whose shape is still changing. Deleting the reads is the smaller change and removes the coupling outright. Once they are gone, the WorkTransactionFragmentFactory import has no remaining use in this file, so it goes as well. BulkAddWorkFragment, SearchFragmentFactory, WorkTransactionFragment and FragmentFactory are still imported, and I still need to check whether anything else in the file uses them before touching them.

The main edge case is class initialization. Reading a static field forces its owner class to initialize, so after this the consumer no longer triggers that for DepartmentFragment, HomeFragment and the others. These owners are fragments and activities that the framework loads on its own path. Nothing in these branches relies on that side effect, but the owners' static initializers probably deserve a quick look. The null check and the ordering in each branch are unchanged, so a null function1 still throws before anything is invoked.

A test should drive every affected case id with a recording function and assert that it receives exactly the value passed to the consumer. It should also assert that a null wrapped function still fails the "$tmp0" parameter check. The other cases should be exercised the same way, so it is clear the cleanup only touched the dead reads.